Wherever AskAndReplyDetailActivity builds a follow-up message, it first sets additionalMessage to null and then, on the very next line, assigns a new XxqReplyAdditionalMessageInfo to it. The null step does nothing. It only adds noise, and it hints that the nulling matters for state handling when it does not. Clean this up so each place that creates a follow-up message simply assigns the new object. Behavior must stay exactly the same.

Four places build a follow-up message. These are askAdditional, the image branch guarded by reply != null, the "追问" branch, and the callback path around line 568. Each one writes additionalMessage = null and then immediately writes additionalMessage = new XxqReplyAdditionalMessageInfo(). Nothing runs between the two writes: no call, no read and no branch. So the null is never seen by anything. The later field settings (content, replyId, localImagePath) act on the new object either way. A reader could take the nulling as a deliberate reset that matters for async handlers, and I don't want to keep that misleading signal.

I will delete only the null write at each of the four places and leave the construction and field settings as they are. I'll also check that no other place in the class nulls additionalMessage on purpose, for example after a send completes; any such reset is a separate matter and should stay. No other files need to change. Because behavior doesn't change, there is no new test to write. The existing follow-up flows (text follow-up, image follow-up, and the "追问" path) should still send with the right replyId and content or localImagePath.